The player's `isPlaying()` call does not mean "audio is playing". It reports a flag that is set as soon as play is requested, before the source is prepared. Meanwhile `isMediaPlaying()` asks the MediaPlayer directly. With two calls that sound alike, list views and tests read the wrong meaning into them. The flag and its query should be named for the loading state they actually track, so callers can tell the two apart.

In `PlayerBinder`, `play` sets `service.playing` before the player is touched. It also clears any pending message 1000 and schedules a new one 10 * 1000 ms later. The completion path clears the flag, and so do `stop` and `release`. `isPlaying()` returns the flag. The PlayerService field comment already says it is set before the source is prepared, and that `isMediaPlaying` is the query for real playback. So this is a naming problem, not a behaviour problem. Renaming `isMediaPlaying` instead would leave the ambiguous `isPlaying` in place. The cleaner fix is to rename the flag and its accessor to loading, keep every assignment exactly where it is, and leave the timer handling untouched.

Because `isPlaying` is part of the binder interface, the rename has to move together across several places. It touches `IPlayer`, the `PlayerProxy` transact method and the `PlayerStub` case 8 dispatch. The interface descriptor and transaction code stay the same, so the wire format doesn't change. The callers in `LocalRingListView`, `RBTRingListView` and `OnlineRingListView` need updating, along with their comments and local variables. While in `OnlineRingListView`, I'll also fix the `setOlineRings` typo. Its callers probably need a look. For the test, `PreviewJobTest` should assert that the flag is true right after a tap, and false after both `stop` and `release`.